The custom chart views and adapters call framework helpers through unreadable short names like `d.a(...)` and `a_2.b(...)` imported from `com.jess.arms.c`. Nobody can tell from that call that it is a dp-to-pixel conversion or a screen-width lookup. The project should refer to these framework utilities by their real, descriptive names so the drawing code is readable and maintainable.

In `EquityCardLineView`'s setup, the Bezier curve's start, control and end points are computed with `d.a(getContext(), n)`. The values are 25, 130, 200, 170, 115 and 310. From the call shape and from how the sibling views use it, this is the dp-to-pixel conversion. The import `com.jess.arms.c.d` tells a reader nothing. I am switching to `com.jess.arms.utils.DeviceUtils` and calling `dpToPixel` with the same context and the same dp arguments, so the six coordinates should come out the same. This is a rename, not a behavior change.

This isn't a one-file fix. The same opaque references appear in `EquityCardTotalCostView`, `BannerHolder`, `SopMallListAdapter` and `SopMallWideAdapter`, and `ShoppingMallFragment` uses renamed base classes and listener types. I am updating all of those together so nothing still imports the short-named package. Other callers may exist and still need a look. The thing to verify is that the project compiles against the descriptive classes. A check could also pin down that the view's point values are the same dp conversions as before, so the curve renders unchanged.